When I pick a date range in the meal statistics screen and no meals match, the list and chart keep showing results from my previous range. That is misleading, because it looks as if the new range has data. An empty range should show an empty list and chart.

Right now loadMeals builds the query from baseQuery, the subQuery and groupQuery. Only when rows come back does it create a new MealStatisticsAdapter, set it on mealList and call drawChart. With no rows nothing happens, so the adapter and chart from the previous range stay on screen. The method's own comment even describes this. The fix is an else branch that resets the view: set the list's adapter to null and clear the chart. I also drop the chart's click listener, because drawChart probably attaches one tied to the old dateList, and tapping an emptied chart shouldn't act on stale data.

Clearing is better than leaving old data or building an empty adapter. It fits how the view is set up now and needs no new state. The doc comment must change to match. MineralRangeFragment has the same keep-old-content branch in loadMealsForRange, so I clear its listView and barChart the same way. A test should load a range with rows, then one with none. It should check that the list has no adapter and the chart is empty, and that a click on the chart does nothing.